The local-file playback test in LocalParseDialogTest checks only that frames get decoded. It never checks that decoded pictures reach the renderer, or that the renderer's GL thread survives handling them. So a crash or hang on the GL thread, or pictures that never arrive, would go unnoticed. The test should prove that the 64x48 file's picture reaches the renderer and that the GL thread still accepts new work afterwards.

Right now the test waits for PlaybackState.decodedFrames to grow past its earlier value by more than one, then asserts PlaybackState.active and moves on to picture-in-picture. That says nothing about the rendering side. The decoder can count frames while the renderer never receives a picture. The GL thread can also die on the first upload and the test still passes. I want two facts pinned down. The renderer held by FrameRenderManager should take on the file's dimensions. Its GL thread should also still be running and processing tasks after that.

FrameRenderManager probably has no public accessor for the renderer, so I reach into its "renderer" field with ReflectionHelpers. Then I await its videoWidth becoming 64, using the same await helper, so the check allows for the thread's timing. To prove the thread lives on, I queue a CountDownLatch countdown through recorder.glSurfaceView.queueEvent and wait up to 5 seconds. That is stronger than checking a thread flag, because the queued task only runs if the thread is actually working. This needs the CountDownLatch and FrameRenderManager imports. The field names are a reflection dependency and still need a look against the renderer class.